Several static methods in this backend class read a debug log list into local variables that are never used, including inside their catch blocks. These reads add noise, cause raw-type warnings and tie the backend to the app's debug-log helper for no purpose. The goal is to remove this dead code and the dependency while keeping the methods' visible behaviour exactly as it is now.

Right now `onIntegrityRejected`, `onIntegrityResponse` and the method that forwards a request to `lightTUNSendIntegrityRequest` repeatedly assign `DebugLog.entries` to a raw `ArrayList` local. Nothing ever uses those locals. They appear at the start of the try blocks, after the native call, before the early return when `currentHandle` is negative, and inside every catch block, where the caught `Throwable t` is also unused. These reads do no work, and they are the only reason the file imports `DebugLog` and `java.util.ArrayList`. I plan to delete the reads, drop both imports and rename the catch variables to `ignored` so the intent is clear.

Before that I need to confirm that nothing else in the file still uses `ArrayList` or `DebugLog`. I also want to check whether `DebugLog` has a static initializer with side effects, because a static field read can trigger class initialization, and removing it could move when that happens. Everything else stays as it is. The checks still run only when `applicationContext` is non-null, and in the response case only when `valid` is false. Every Throwable is still swallowed, and the early return for a negative handle is unchanged. A test should confirm that each of these methods returns normally when the context is null, when the handle is negative and when the native call throws, and that the file compiles without the raw-type warnings.